The reload test for the Thompson only uses full magazines, so it cannot tell whether reload picks the magazine with the most rounds or just the one with the largest capacity. When a player has partly emptied 30-round magazines and full 20-round ones, reload should load a full 20. The test should cover that case so a regression to capacity-based choice is caught.

Right now the test puts two full 20-round magazines in slot 3 and two full 30-round magazines in slot 4, presses RELOAD_KEY, and ticks until the gun has rounds. It expects 30 rounds, ammo type 1, and one 30-round magazine used up. With every magazine full, the largest magazine is also the one holding the most rounds, so both rules give the same result. The test can't tell them apart.

I'd rather change this scenario than add a second test, because the setup is already right. I only need the 30-round stack to be partial. ItemAmmo has registerCompound, which I use to mark mag30 as unloaded with 12 rounds left. That leaves the full 20s holding the most. Then the test expects 20 rounds in the gun, ammo type 0, mag20 down to one, and mag30 still at two. That also confirms the partial stack was skipped rather than consumed. It needs the ItemAmmo import and a cast from m_41720_(). I still need to check how registerCompound stores the count on the stack, so the reload code actually reads 12 from it. If the reload code still chooses by capacity, this test should fail, and the reload logic needs fixing.